Sticker packs in StickerPackFragment2 do not download correctly. Each sticker's download URL is built from the backend's "stickers/" path plus a value read from the sticker model, but that value no longer gives the right file path. The tray/preview image download ("try.png") is also started with a listener type that does not fit what the download task expects. The fragment should build working sticker URLs and start the preview download with a proper download listener, matching the other sticker fragments. Without this, users cannot fetch packs or add them to WhatsApp.

In StickerPackFragment2 there are three places, one per download or add-to-WhatsApp path, that fill stickerUrls the same way. Each loops over dataSticker.getStickers(), casts each entry to StickerList, and appends getSticker() to RetrofitInstance.backendUrl() + "stickers/". The sibling fragments do the same thing with other accessors: StickerPackFragment4 and FunnyStickersFragment use getSticker(), CategoryStickersFragment uses getStickerName(), and AddToWhatsappFragment uses getImageFile(). These are being moved over to getStickerUrl() together. So the real source of the problem is which StickerList accessor the fragments call. The field that holds the sticker's file path is what getStickerUrl() exposes, and I'll use it in all three loops here. I'm keeping the backendUrl() + "stickers/" prefix, because the other fragments keep it too. I still need to check that getStickerUrl() returns a relative name and not a full URL, since a full URL would end up with the prefix twice.

In the preview download, task.start(listener) currently gets a DownloadCompletionListener built as TryDownloadCompleteListener(fragment). PRDownloader's DownloadRequest.start takes an OnDownloadListener, so I'm typing the variable as com.downloader.OnDownloadListener and creating a PackImageDownloader(fragment). That needs the OnDownloadListener import. I'm not adding an adapter around the old listener type. PackImageDownloader has to implement OnDownloadListener and take the fragment in its constructor, and I still need to check both of those. FunnyStickersFragment makes a similar listener swap, to StickerUploadCallbackTwo.

Nothing else changes. The file name "try.png", the DownloadRequestBuilder arguments, and the Hawk initialisation after each loop all stay as they are. A test should cover three things. First, given a StickerList with a known sticker URL value, the built stickerUrls entry should equal backendUrl() + "stickers/" + that value in every one of the three paths. Second, an empty sticker list should give an empty stickerUrls. Third, starting the preview download should deliver completion and error callbacks to the fragment.